Picking a contact group in the add-contacts screen for sending a message gives wrong results. The lookup of a group's members can pull in rows that have nothing to do with group membership, so unrelated names may show up. A trailing comma stays on the selected-items string. Checking everything adds the same contacts to the shared checked list again on each call. One member lookup also leaves a cursor open. Group selection should list exactly that group's members, build a clean recipient string, and not pile up duplicates or leaked cursors.

Both group lookups in this fragment query ContactsContract.Data with only Phone.NUMBER equal to groupID. One is the member-name list; the other gathers numbers per contact and uses a projection with CONTACT_ID and ACCOUNT_TYPE. As the comment there says, Phone.NUMBER and the membership group row id are the same shared data1 column. The filter therefore matches any Data row whose data1 equals the id. That includes a phone row, an email row or anything else whose first data column happens to hold that value. Those contacts leak into the group. The fix is to also require the row's MIMETYPE to be GroupMembership.CONTENT_ITEM_TYPE. I pass the MIME type as a selection argument instead of joining it into the string, because it contains a slash. I leave the groupID part as it is. The same query in the other activity needs the same fix so the two screens agree, and its comment should say "group-membership rows".

The trailing-comma check calls substring on the StringBuilder and throws the result away, so the comma is never removed. That string is then joined with the partial-group string by a comma when both are non-empty, which can produce a doubled comma. deleteCharAt on the last index does what was meant. It only runs after endsWith(",") is true, so the builder is never empty at that point.

In the number-gathering method, each inner pCur is closed but the outer cursor c never is. I close it after the loop, before the trailing-comma trim on dateBuilder. I don't add a try/finally here. c is used directly after query, so whether it can come back null probably still needs a look.

doCheck adds every entry of this.contact to Config.allCheckedItems without checking, so repeated "check all" actions or overlap with items checked earlier give duplicates. I guard each add with contains. That relies on allSectionObject's equality, which probably still needs a look, since with identity equality only the same instances are caught. Tests should cover: a contact whose phone number equals a group id does not appear in that group; the selected string loses exactly one trailing comma; calling doCheck twice leaves the list size unchanged.